On the provide screen, a loading dialog appears while the supplier-type data loads. If that request fails, the "请求失败" toast shows but the loading dialog never goes away, and the screen stays blocked. The dialog should close when the request fails as well as when it succeeds.

In initData I call showLoadingDialog and then fire getMySupplierTypeData through collectServer with myCallBack. The comment there says the dialog is dismissed in onSuccess for the supplier-type URL. The onError override in the callback calls super.onError and then shows the "请求失败" toast, but it never dismisses anything. So on any network or server failure the spinner stays up forever. Whether super.onError already closes the dialog still needs a look. Nothing in this callback suggests it does, so I won't rely on it.

The simplest fix is to call cancelLoadingDialog in onError, after the base handling and before the toast, and to update the comment in initData so it names both exit paths. I'm keeping the dismissal in the two terminal callbacks rather than moving it into a shared completion hook. That way the existing onSuccess logic, which decides per URL when to dismiss, stays as it is. onError doesn't check which URL failed, so any failure through myCallBack will now close the dialog. That's acceptable, because a failed load shouldn't leave the screen blocked. A test should make the supplier-type request fail and check that the dialog is gone and the toast still appears.